Screens that extend BaseScreen2 set up soft-key commands, list scroll step, margins and final layout through a mix of differently named calls. Examples are setCommands, setSoftKeys, setBottomMenu and addCommand, and initScreen, initLayout and buildLayout. The About screen should use the single shared screen API that the other screens are moving to. Screen setup should then be consistent and easier to maintain.

AboutScreen builds a ChoiceItem holding only the back button and passes it to setCommands. It sizes the text list's line height from the tips font through setLineHeight, then puts primaryMenu and textList into the page view and finishes with initScreen. The same screens use other names for the same steps: SaveFormScreen calls setSoftKeys, ContactSelectScreen calls setBottomMenu and buildLayout, and MainMenuScreen calls addCommand and initLayout. I am moving them all to one vocabulary: setContainer for the command bar, setScrollStep for the per-line step, and resetSize to lay the page out at the end.

For AboutScreen this is a rename at three call sites. The ChoiceItem with a null second command stays as it is, and the font height still drives the step. The order does not change either, with resetSize still running after setChildren. I need to confirm that resetSize does what initScreen did, including sizing for the command bar. A check that the About text scrolls one font line per step and that the back soft key still appears would cover the change.